The local test wemedia server keeps one global set of follows and letters, so every signed-in user sees the same followed authors and the same private letters. The real service answers each user by the uid the app sends. This means we cannot test that a second account finds its own follows and letters after the first signs out, or that signing back in restores the first user's state. The fake server should keep follows and letters per user. It should keep an anonymous bucket for tests that never sign in.

Right now the test server's followWemedia, followsWemedia, wemediaLetters and writeWemediaLetter take an author id and no user. Any signed-in user, or a signed-out one, reads the same state. I want a test that signs in as one account, follows 本地自媒体 2, signs in as another, follows 3, then switches back. That test is meaningless unless the server keys this state by the uid the app sends with each request.

My plan is to give these helpers a leading user argument, with null meaning the signed-out reader. The alternative is an implicit "current user" on the server. That would hide which user a test means, and it would still break once the app sends a uid the fake does not expect. Most existing tests never sign in, so they pass null. That covers WeMediaAuthorJobTest, WeMediaUpdateJobTest, WeMediaFollowJobTest and the first follow in this class's sign-in flow.

Where a test does sign in, the server side has to use the same uid that signIn() stores in AccountInfo. So I'm pulling the literal "local-test-user" into a constant named USER. The letter assertion here queries wemediaLetters(USER, "wm_4"), and the paging test writes its letters under that same USER. An edge case in this class: the follow happens before signIn. Whether the app re-sends or migrates that follow under the new uid still needs a look. For now it stays with null.

I'm also making followed() and row() public so the new multi-user test can reuse them. That test should pin down three things: B does not see A's follow, A still finds 2 and not 3, and each user reads only their own letter.